On the milk order detail screen, tapping the diagnosis button more than once while a remaining count is available can open the tongue-diagnosis screen several times or show the failure toast repeatedly. A sign requested from the purchase dialog can also set off the screen's own navigation, which opens a second diagnosis screen. Each user request should produce exactly one outcome. The market price strike-through currently wipes the text's other paint settings and should keep them. The screen's static instance reference should also stop pointing at the activity once it is destroyed.

Today the click handler, when `getResidueNum()` is above zero, calls `mViewModel.getAiSzSign(1)` and then registers a fresh `Observer` on `getAiSzinitResult` right there. Every tap adds another observer tied to the activity's lifecycle, and none is ever removed. After a few taps, one emission reaches all of them. Each one calls `AppManager.get().finishCurrent()` and starts `AiSzActivity`, or shows the error toast. Because it is LiveData, a new observer registered on a later tap probably also receives the last stored value immediately, before the new request returns.

There is a second path. `MilkOrderDetailDialog` is built with this activity and probably shares the same view model, so a sign it requests would land in `getAiSzinitResult` too. Any activity observer already attached would then navigate, while the dialog handles the result itself. That is the "second screen" case.

My fix is to register the observer once, in the same setup code that wires the other observers, and gate it with a private boolean `aiSzRequested`. The click sets the flag just before calling `getAiSzSign(1)`. The observer returns early if the flag is off, and otherwise clears it before acting. I considered `observeForever` with manual removal, or removing the observer inside `onChanged`. Both mean more lifecycle bookkeeping and still don't tell a request made by this screen from one made by the dialog. A flag owned by the screen answers that question directly. The success check stays exactly as it is: a non-null result with code 0 navigates with `access_token` and `order_id`, and anything else logs and toasts. `conditionPackageResult` is read when the result arrives, which is the same field the old closure used.

Edge cases I need to handle. A stale value replayed when the observer attaches at setup is ignored, because the flag starts false. Rapid double taps before a response both set the flag and fire two requests, but only the first result acts, since the flag is cleared then. That is acceptable, although the second request still goes out. If the dialog's request returns while one of ours is pending, the flag can't tell them apart. That is a narrow window that I won't try to close here.

Two small unrelated fixes belong here. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, dropping anti-aliasing and anything else that was set, so I OR the strike-through flag into `getFlags()` instead. The static `getInstance` reference keeps a destroyed activity alive, so I add `onDestroy` that nulls it only when it still points at this instance. That way a newer instance that has already taken the slot isn't cleared.

Tests should check several things. Repeated taps followed by one successful result start `AiSzActivity` once. A failing or null result shows one toast. A value emitted while no request is pending, such as one from the dialog, does nothing. The market price view keeps its earlier paint flags and gains strike-through. After `onDestroy`, `getInstance` is null unless another instance has replaced it.